The background output threads in DecoyLogger stop almost immediately: each prints its first "Output thread" line, then dies on an uncaught exception instead of running through its loop. The same pattern appears in many other classes. Each thread should print every line of its loop with a short pause between lines, and finish cleanly.

Each of the five loops in DecoyLogger (475, 351, 898, 12 and 444 iterations) prints a line and then calls a bare wait(). Probably none of these calls run while the thread holds that object's monitor. In that case wait() throws IllegalMonitorStateException on the first pass. The catch only handles InterruptedException, so the unchecked exception escapes and ends the thread after printing index 0. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. What is intended is a timed pause between prints.

I'll replace each call with Thread.sleep(100). It needs no monitor and already throws InterruptedException, so the existing catch and printStackTrace stay valid. An interrupt is still logged and the loop goes on to the next index, as before. I considered wrapping the call in synchronized and using wait(100). That adds locking that nothing needs, and a wait can also end early on a spurious wakeup, so sleep is simpler. The other classes that use the same loop need the same edit. A test should run each loop to completion, check that every index is printed, and check that no IllegalMonitorStateException occurs.